The widget drag listener reads the accent colour for page-target highlights from the old settings holder. Other parts of the launcher are moving to a newer settings holder, so drag highlights can end up tinted differently from the rest of the UI. They should follow the current accent colour.

While dragging a widget, the listener tints the page-target views with the accent colour. On hover it uses 90% of the accent alpha. On exit it uses 65% for the current page and 25% for the others, worked out by comparing the view tag with verticalPager's current item. Both branches read accentColor from LauncherSettings. The settings the app actually updates are probably now kept in LauncherSettings2, so these highlights may show a stale or default colour. The fix is just to read accentColor from LauncherSettings2 in both places. The alpha-scaling and GradientDrawable code stays as it is.

I could instead copy the value across or keep both holders in sync. That would leave two sources of truth, so I'd rather point every reader at the same one. I still need to check that LauncherSettings2.accentColor is a static int that is loaded before any drag can happen. I should also look for other readers of LauncherSettings.accentColor elsewhere in the code. A useful test changes the accent colour, starts a drag, and checks that the hovered target ends up with alpha equal to 0.9 times the accent alpha and the same RGB as the accent.